Inside the permission request result class, the listener field has exactly the same name as its type, BGPermissionListener. That makes the code hard to read and easy to confuse with static access on the interface. The field should get a conventional lowerCamelCase name, and behaviour should stay the same.

In RequestPermissionsResult, the private field holding the subscriber is named BGPermissionListener, which is also its type. onSubscribe assigns it, and publish null-checks it and calls onResult(granted, permission) on it after logging through BGLog.e. Java resolves the name to the field, so it works. But a reader seeing BGPermissionListener.onResult(...) naturally takes it for a static call on the interface. The capitalised field name also breaks normal Java naming.

I'll rename the field to permissionListener. The class already has a field called listener of type BGSDKListener, so reusing that name would clash. A name tied to permissions keeps the two apart. The field is private, so the only uses to update are the declaration, the assignment in onSubscribe and the two references in publish. The public API, onSubscribe(BGPermissionListener), keeps its signature. No behaviour changes, including skipping the callback when nothing has subscribed. A compile check is enough here. A test that subscribes and checks that onResult gets the granted flag and permission string should still pass unchanged.